Loading contacts crashes with a NullPointerException when a contact row has an email address or phone number but no display name. Rows without a name should be skipped quietly, just like short addresses or numbers are, so that the contact list still loads.

Both loops in iglContactManager read the name and the email or phone number from the cursor. Each then checks that the value is non-null and long enough: at least 3 characters for email, at least 9 for a phone number. After that it calls name.compareTo on the value before putting it into m_contacts. The value is null-checked, but name is never null-checked. A contact with a value and no name therefore throws on compareTo and aborts the whole load. Some earlier code apparently handles name under certain conditions, but that does not guarantee it is non-null by this point.

The smallest fix is a name != null guard placed before compareTo in both conditions, with the comments updated to match. I could substitute the value as the name instead. But that row would then be a name that equals its address, which the email loop already treats as junk, so skipping is more consistent. A test should feed a cursor with a null-name row alongside normal rows and check that there is no exception and that the null row is left out.